An applet page can name a recorded mouse session with the `capturename` parameter, so that a reader can watch the author's actions play back in the embedded construction. Nothing checks that this works end to end. A capture written by the program's own recorder should load from the page's document base. It should then wait for the reader to press the play button at the view's lower left. When it plays, it should move the construction's elements exactly where the author moved them. Without a check, a broken replay on published pages goes unnoticed.

The applet test class already has a test that loads a construction into a `CindyApplet` inside a `JFrame`. Its teardown order matters. It calls `stop()`, then runs an empty `ComputeTask` through `GuiUtils.runBlocking` so the stop job runs on the program's queue. Only after that does it call `destroy()` and dispose the frame. Nothing exercises the path where the page names a capture. Loading that file, the overlay play button and the replay into the applet's own construction probably all need wiring or fixing in the applet. They can only be trusted once one test drives them together under a real display.

I don't want to hand-write a capture file in the test. That would fix a copy of the format that can drift from what the recorder writes. Instead the test records the capture the way an author would. It loads the same one-point construction into a separate `Dispatcher` and attaches a 300×200 `EuclideanPort` to it. It switches to the Move mode and feeds press, drag and release events to the recorder's `CapturingListener`. The points are A's screen position and an offset of 50 by 20 from it. It then calls `writeTo` into `drag.cap` in the temp directory. Recording this way also gives me the expected end position of A from the recording dispatcher itself, so I never compute it by hand.

On the applet side, the page parameters are `kernelID`, `capturename` set to `drag.cap`, and `viewport` set to `de.telnetec.ports.EuclideanPort`. The document base is the temp directory holding both `drag.cdy` and the capture. Loading is asynchronous, so I poll `isLoadingFinished()` for up to 20 seconds before writing the capture and calling `start()`. The replay should not begin by itself; it waits for its play button. So the test presses and releases at (38, height − 8) on the event thread through `overlayPressed` and `overlayReleased`. It asserts that the press is taken by the overlay, which catches a missing or misplaced button directly. Reaching `applet.viewport` and `applet.port` from the test probably means those fields must be visible to it. That still needs a look.

Replay also runs over time, so I poll again, for up to 20 seconds. Each pass fetches "A" from the applet's construction afresh, in case the element object is replaced. The coordinates are homogeneous, so I compare realX/realZ and realY/realZ with a tolerance of 1e-6 rather than raw components. The final assertions check both axes against the recorded position. A partial or scaled replay fails on the numbers, not just on "something moved". The applet's view is a different size from the recording view, so the replay has to map events through the construction and not by raw pixel. Matching world coordinates pins that down.

The test needs a display, so it begins with `assumeFalse(GraphicsEnvironment.isHeadless())`, like its neighbour. Teardown keeps the same order: stop, a blocking no-op on the queue so the stop job finishes, then destroy and dispose. This way a running replay is not pulled out from under its construction. The new imports are the controls loader, the geometry and port classes, the AWT event classes, and the file writers.

Other files in this work add display-bound tests for the main window with their own queue-flushing helpers. Here `Application.commandQueue.flush()` after the recording and after `start()` should be enough, because the polling absorbs remaining asynchrony.